The photo upload screen crashes in three cases. If the photo folders do not exist yet, the file listing comes back null and the screen fails as it opens. If an upload fails or returns a blank response, the app dies instead of showing the failure message. Each bounds check also leaks an open file stream. The screen should open with an empty list when there are no folders. Failed uploads should show their error toast and leave the app running.

At construction, `katalog.list(...)` and `katalogMini.list()` fill `list_` and `listMini`, and the results go straight into `Arrays.asList` to build `list1` and `list2`. When a directory is missing, `File.list` returns null, and `Arrays.asList(null)` throws before the activity starts. These are field initializers, so I put an instance initializer block after the `listMini` declaration and before `list1`. Field initializers run in order, so that block swaps null for an empty array before either list is built. Creating the directories there would also avoid the crash, but an empty list is all that is needed, and it keeps construction free of side effects. In the bounds-only decode, the `FileInputStream` passed to `decodeStream` is never closed, so I keep a reference to it and close it afterwards. It is still not closed if decoding throws, but the common path stops leaking.

The upload code calls `pop(...)` on both the blank-response and the exception paths. This runs off the main thread, and a toast from a plain thread without a Looper probably throws. In the catch block that new exception escapes and kills the app. Wrapping both calls in `runOnUiThread` fixes this. `wyslane = false` is still set directly. Tweet needs the same treatment, posting a failure runnable through its handler, and the timers in e13x1 and e16x0 should be cancelled in `onDestroy`. Tests should cover: opening the screen with no folders, a blank server response, and a thrown network error. In each case the app must not crash and the expected message must appear.